The accessors and fields in Yogamrit have misleading names. The object that VideoItemListener reaches through getVideoPlayerScreen is an ExitConfirmDialog, not a player screen. The "Ok" command it stores is held under a "selection canvas" name. The class comment repeats the player-screen wording. Rename these so they say what the objects are, so readers of the listener code are not misled about which screen gains and loses the command.

Right now VideoItemListener.a() builds a new VservAdAltCommand labelled "Ok" and stores it via Yogamrit.setSelectionCanvas. It then hands that stored object to f() on whatever getVideoPlayerScreen returns. b() passes the same stored object to g(). In Yogamrit the field behind getVideoPlayerScreen is declared as ExitConfirmDialog, and the "canvas" fields are all unnamed.bq values, the selection one being what these listeners fill with "Ok" commands. So the names describe the wrong kind of thing. I'm renaming in Yogamrit rather than adding extra aliases, so there's one name per field. The selection field becomes a yes-ok command and the player screen becomes the exit dialog. The sibling bq fields get command-style names as well.

Behaviour stays the same. a() still replaces the stored command on each call, and b() still passes g() whatever a() stored most recently. Only the identifiers and the comments change. Every caller has to move to the new names together: CategoryItemListener, StartMainFocusListener, InitMainFocusListener, ShowErrorHandler, and probably other users of the old accessors that still need a look. A compile of the whole project is the real check. A simple test could assert that g() receives the same instance f() got.